The wait in PayDialogTest meant to fail after about ten seconds with "no pay result" can spin forever under Robolectric when the pay result never arrives. A missing result should fail fast with the collected scripts instead of hanging the test run.

The awaitScripts helper sets its deadline with SystemClock.uptimeMillis() plus 10_000. It then loops: it idles the main looper, checks against that deadline, and sleeps briefly. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Idling the main looper runs what is due but probably does not move that clock forward, and a real Thread.sleep does not move it either. So the deadline may never pass, and the AssertionError that lists page.scripts never fires. The loop only ends if the scripts do arrive.

The fix is to measure the timeout on the real wall clock with System.currentTimeMillis(), both for the deadline and for the check, and then drop the unused SystemClock import. Advancing the fake clock by hand instead would change timing for the code under test, which is not wanted. The new push test's wait loop already uses the wall clock, so the two now match. The rest of the loop body stays as it is.